SelvoLiaRepository depends on a persister type that only exists for this one entity. The DI module already binds a generic Persister<*> under the "visitedSelvoLia" qualifier. The repository should accept that shared generic persister, parameterised with VisitedSelvoLiaRealm, so its wiring lines up with the rest of the module.

The repository's constructor currently takes a SelvoLiaPersister<VisitedSelvoLiaRealm> from data. The module now registers generic contracts with star projections, such as Persister<*> named "visitedSelvoLia". A dedicated SelvoLiaPersister type no longer matches that binding. The cleanest fix is to depend on data.Persister<VisitedSelvoLiaRealm> and drop the specific import. The class body and the SelvoLiaSource contract stay as they are, so callers of the repository are unaffected.

Other approaches are possible: I could keep SelvoLiaPersister as a subtype alias or add a separate binding for it. Either would duplicate what the generic interface already expresses. One point still needs a look. The module's "visitedSelvoLia" binding uses VisitedLessonDefinition, and I should confirm that whatever is injected here is a persister of VisitedSelvoLiaRealm. A star-projected registration won't enforce that at compile time. A test should resolve the repository from the module and check that persisting a record emits it mapped back.